The player-side kong handling uses names that say "pong" for state that has nothing to do with pongs. The flag and candidate table filled when a tile appears four times in the hand really track a concealed kong, and the table holds the four hand positions of each kong group. Anyone reading or changing the kong action, the selector drawing or the reset code is misled into thinking pong logic lives there. The naming should say what the state actually represents. Behaviour must not change: same kong detection, same candidate cycling, same draw-again handling.

Right now, when the hand is scanned after a draw, every tile for which hasTileCount(tiles[i], 4) holds sets pongAvailable and writes its hand index into a row of pongCandidates. If the fourth copy is the drawn tile, the last slot gets -1, the same marker tileIndex uses for the drawn tile. When action 0 is chosen and pongAvailable is set, the code writes drawnTile into the second recorded slot and calls kongTile on the first. Then it sets afterKong so the player draws again. The draw routine loops over the four entries of the selected row to highlight them. The reset routine fills the table with -1 and clears the flag.

None of that is a pong. A pong is three of a kind claimed from a discard. This path needs four copies held in hand, so it is a concealed kong. The only problem is the names, and they sit right next to kanAvailable and kongTile. That makes the branch in action 0 read as "pong or kan", when both branches end in a kong.

I'll rename pongAvailable to concealedKongAvailable and pongCandidates to kongCandidates. The flag gets the word "concealed" because that is what tells it apart from kanAvailable, which is the other kong route, probably the one that uses view.lastTile. The table keeps the plain kong name, since the surrounding comments already call each row "one kong group". I could also merge the two flags into one kong-kind value, or rename kanAvailable as well. Both would widen the change past a naming fix and touch the state transitions, so I'm leaving kanAvailable and all control flow as they are.

Both fields are private, so every use should be inside this class. The uses are the declarations, the scan that fills them, the state-1 check, the action-0 branch with its reset of the flag, the full reset routine, and the selector drawing. Every one has to be renamed together, or the class won't compile, which is a useful check in itself. I still need to search the rest of the project for any reflective or string-based reference to the old names, although that seems unlikely. The comments already talk about kongs, so they stay as they are.

Tests should show that behaviour is identical. A hand with four copies already held should offer the kong action and highlight four positions. A hand where the drawn tile is the fourth copy should get -1 in the last slot. A hand holding two different four-of-a-kind groups should cycle through both rows via candidateIndex. After confirming, afterKong should be set, the flag cleared and candidateCount reset to 0. After a full reset, every table entry should be -1.